The background search screen's dependency module still registers the old search filter view model, so the screen can't get the view model that now holds its search term from its own scope. Opening the screen needs every view model it asks for to resolve.

Right now the BackgroundSearchActivity scope declares BackgroundSearchViewModel, SearchFilterViewModel and ContentViewModel. It also declares a scoped SearchTermRepository, which throws if ConfigPrefs.get returns null. The screen probably now asks for SearchTermViewModel instead of SearchFilterViewModel, and Koin has no definition for it. I'll swap the registration in place and keep it inside the activity scope. Moving it to the root module would be the other option, but then activities would share an instance, which goes against the comment that each activity gets its own. I still need to search the project for any leftover SearchFilterViewModel use.

This goes with the SimpleViewModelModule switch to TrimVideoViewModel. The test also changes. It stops declaring ContentViewModel in the activity scope itself, because this module serves that scope. It keeps BackgroundSearchViewModel at the root, since the store tab's fragment asks the root scope. The test should show that launching the screen with the WEB segment and the "pink" term resolves every view model without a missing-definition failure.